Unzipping never tells the caller when it fails. If a zip cannot be opened or an entry cannot be written, the helper logs the problem and returns as if it worked, so callers go on using a half-extracted folder. The streams it opens can also stay open after an error. Extraction to internal or external storage should report a failure to the caller as an IOException and always release its streams.

Today `unzip` wraps its work in a try that catches every Exception, logs "failed opening zip" and returns normally. The inner write of each entry does the same and logs "failed writing:" with the entry name. So a bad archive, a full disk or an unwritable target all look like success to `unzipToExternal` and `unzipToInternal`. Both the `ZipInputStream` and each `FileOutputStream` are closed only on the happy path. An exception before `zin.close()` or `fout.close()` leaves them open. The cause is the catch-and-log pattern with manual closing.

I'll declare `throws IOException` on `unzip` and on both wrappers, and keep the log lines, changing the outer message to "failed unzipping" because it no longer covers only opening. Each catch then rethrows. Because the try bodies only throw IOException or unchecked exceptions, Java's precise rethrow lets `catch (Exception e) { throw e; }` compile against the narrower signature. I'd rather not wrap the exception in a new type. I'll move both streams into try-with-resources so they close on every path. The explicit `close()` calls that remain only close again, which does no harm. Any caller of the two wrappers now has to handle or declare IOException; those call sites still need a look. A test should unzip a small real archive and check the files land under the target directory. It should also feed a broken stream or make a write fail, and assert that an IOException comes out instead of a silent return.